The presenters that post JSON bodies (learning-record share list, privacy toggle, delete, and the similar ones in the ezb and political-birthday modules) still build their request media type with the static MediaType.parse call from the old OkHttp 3 Java API. Against the newer Kotlin-based OkHttp that call is deprecated or no longer resolves, so these files break or warn once the dependency moves. The request bodies should keep the same "application/json;charset=utf-8" content type and the same payloads, just written in the form the current OkHttp Kotlin API expects.

In LearnRecordSharePresenter, three methods build a JSONObject and wrap it with RequestBody.create, passing MediaType.parse("application/json;charset=utf-8") as the type. The first sends personnelIdCardHash, pageNum and pageSize. The other two send id and isPrivate: one goes to the isPrivate endpoint and one to deleteLearningRecordShare. After the OkHttp upgrade, the static parse on MediaType is the Java-era entry point. In the Kotlin API it becomes the toMediaTypeOrNull extension on String, which lives on MediaType's companion. The fix for this file is to import okhttp3.MediaType.Companion.toMediaTypeOrNull in place of okhttp3.MediaType and call it on the literal at all three sites.

I'm choosing toMediaTypeOrNull over toMediaType on purpose. parse returned null on a bad string, and the OrNull variant keeps that nullable result, so RequestBody.create gets the same argument type as before and behaves the same way. toMediaType would throw on bad input. The literal is fixed and valid, so it makes no practical difference, but staying nullable is the exact equivalent. I'm leaving RequestBody.create(MediaType?, String) as it is, even though the Kotlin API also offers String.toRequestBody. Keeping the rest of the line unchanged keeps this edit mechanical and matches how every sibling presenter is being updated. That create overload is probably deprecated too, so it may still produce a warning, and I'll check that separately. The content-type string, JSON keys, URLs built from BuildConfigyewu.SERVER_ISERVICE_NEW5 and the callbacks all stay unchanged.

The same rewrite has to happen everywhere the old call appears. That includes the ZZSRBirthDay and ZZSRShowWish presenters (both variants), EzbSWGKList, EzbLearningRecordShareList, EzbBranchMember, and EzbAnnouncementList, whose result is typed as RequestBody?. I should search the project for any remaining MediaType.parse so the build doesn't fail in a module I missed. In files where MediaType was only used for parse, the plain MediaType import goes away entirely. If any file still names the type directly, it has to keep that import alongside the extension import.

For verification, a test should capture the outgoing request from one of these presenters, for example the learning-record share query. It should assert that the Content-Type header is still application/json with charset utf-8, and that the body JSON contains the same keys and values as before. That pins down that only the API spelling changed, not the wire format.